In the lead property screen, the gender selector and its selected position are stored under generic names, a plain "spinner" and "spinner index". The same screen also tracks an industry selection, so when reading the save logic it is hard to tell which index feeds which request argument. I want the gender selector and its index named for what they hold, so that the initialisation, the selection listener and the update call clearly refer to gender. Behaviour should stay exactly the same. This is a readability cleanup only, meant to make later changes to the save path less error-prone.

The fragment keeps a FloatLabeledSpinner field called spinner and an int called spinnerIndex, which starts at -1. During setup it finds the view, fills it with genderTypes, and registers a listener that copies the chosen index into spinnerIndex. It then sets the text from genderTypes using the parsed value of mContact.getSex(), and sets the index to that same parsed value. On save, spinnerIndex picks the entry from genderIds that goes to UpdateEhubCustomerProtocol.startLogin, next to industryIndex, which picks an industry id from EhubApplication.industryIds.

The trouble is only naming. The save condition checks "spinnerIndex==-1||industryIndex==-1", and a reader has to scroll back to the setup code to learn that "spinner" means gender. One index has a domain name and the other does not, so they look unrelated even though they do the same job. The view id, signup_text_input_job_category, suggests a job category rather than gender, which makes the generic name more confusing still.

I will rename the field to genderSpin and the index to genderIndex. That matches genderTypes and genderIds, which already exist, and sits well next to industryIndex. I am keeping the view id. Changing it would mean editing the layout and any other code that uses that id, and that is more than a local cleanup needs. I also thought about moving the gender setup into its own helper method. For now I prefer a plain rename, so that the change stays easy to check as behaviour-neutral.

Every use has to change together: the field declarations, the findViewById assignment, addItems, setOnItemSelectedListener, the assignment inside the listener, the setText and initial index taken from getSex(), the condition in the save path, and both startLogin calls that index into genderIds. Both fields are private, so nothing outside this fragment can refer to them by name. Still, I should search the file for any other uses of spinner or spinnerIndex, including in code paths I am not editing, so that none are left behind and the file compiles. The comment about getSex() needing to be "0" or "1" still holds, because the lookup into genderTypes and genderIds does not change.

Since the logic stays the same, a test should check that behaviour is unchanged. A lead with sex "1" should open showing "男", and saving it should pass genderIds entry "1" to startLogin. Picking a different gender through the listener should change the value that gets sent. The industry branch should send an empty industry when industryIndex is -1, and the matching EhubApplication.industryIds entry otherwise.